Each screen that builds a CommentView passes a bare integer for the comment type: 1 for travel, 4 for benefits, 5 for activities, 6 for projects, 7 for trends. The meaning of each number is undocumented and easy to mistype. The types should be named in one shared place so every caller reads clearly and stays consistent.

Right now TravelActivity creates its CommentView with travel_id and the literal 1. The other screens do the same with their own numbers: BenefitActivity uses 4, ActCommentFragment 5, ProjActivity 6 and TrendInfoActivity 7. Nothing on those lines says which content type a number means. A wrong value would probably just attach comments to the wrong kind of item, with no error to show it. I'll put named constants in Common, such as COMT_TYPE_TRAVEL and COMT_TYPE_ACT, and have each caller use them. An enum would break the int parameter that CommentView already takes. Constants keep the signature unchanged.

Each constant has to keep exactly the value its caller passes today, or comments will change type on the server. So Common.COMT_TYPE_TRAVEL must be 1, and the others must keep 4, 5, 6 and 7. Each affected file also needs the Common import. Other code that still passes raw comment-type numbers probably needs a look too. A simple check that each constant equals its old literal covers this.